The message history screen opens on the call-message list when it should show the general messages list. Users who open their message history expect to see their messages there. The history page should display the regular messages view.

MessageHistoryActivity builds a list of fragments and hands it to a NewsTapPagerAdapter on the support fragment manager. Today that list holds a single MessageCallFragment, so the history page renders call messages instead of the general message feed. MessagesFragment is already imported in this activity, so the fix is to construct it through its newInstance factory in place of the call fragment. Once that is done the MessageCallFragment import is unused, and I remove it.

I keep the pager and adapter setup as it is, with one fragment in the list, rather than reworking the screen to drop the pager. That way any tab or indicator wiring that probably depends on the adapter still works. I still need to check that MessagesFragment.newInstance needs no arguments in this context. I also need to check whether MessageCallFragment is used anywhere else or is now dead code. A test should confirm that the activity's pager holds exactly one fragment and that it is a MessagesFragment.